The collocation banner view crashes in two situations. One is when the banner data carries more collocation entries than there are image slots. The other is when a banner image is tapped before any data has been delivered, or while the collocation list is null. Extra entries should simply not be shown, and such taps should do nothing rather than throw.

In deliver(), the loop runs over the whole of bannerVo.collocation_list and indexes collocationImages[i] directly. If the server sends more entries than there are image views, it runs past the end of the array and throws. I add a second bound, i < collocationImages.length, to the loop condition, so only as many entries as there are slots get loaded. Trimming or rejecting the data would be the alternative, but showing the first few is the natural behaviour for a fixed number of slots. It also leaves the rest of deliver() untouched. That code still reads collocationImages[0] for layout params, which assumes the array isn't empty, and it probably never is.

onClick() dereferences bannerVo.collocation_list with no null check, unlike deliver(). I return early when bannerVo or its list is null, before the switch. Then every image case is covered by one guard, not one per case, and each case's existing length check still protects against short lists. I also update the comment there. A test should pin two things: a list longer than the image array loads without an exception, and a click with null data, or before deliver(), returns quietly.